When a photo is loaded into the forwarding logistics screen, the picture is not reliably brought down to the width of the device screen. A photo much wider than the display should come out exactly as wide as the screen, so large camera shots neither waste memory nor show at the wrong size.

D_ForwardingFragment has a loadBitmap(path, flag) helper that decodes a picked photo from disk. Its decoding path still needs a close look, but probably it either decodes at full size or picks a sample size that does not land on the display width. The outcome I want is simple: an image wider than the screen, decoded with the flag set to true, ends up exactly screen-width. I prefer checking that end result to asserting a particular inSampleSize, because the screen width is what the rest of the screen depends on.

To test this I start LogisticsYetInfoActivity with customerId "61" and attach the fragment without a container through commitNow. I read the width from the activity's default display, not from a hardcoded value. With ImageIO I write a real PNG four times that width and 40 pixels high to a temp file, then assert that the decoded bitmap's width equals the screen width. A factor of four means a power-of-two sample size can reach the target exactly. I still need to confirm that Robolectric's bitmap decoding reports the real dimensions from a file on disk.